In the host's add-video dialog, pressing the keyboard's search key only hides the keyboard and never runs a search. Hosts who type a keyword and press search expect results. The search key should search just as the dialog's search button does.

Today SearchEditorActionListener.onEditorAction reacts to IME_ACTION_SEARCH only by hiding the keyboard through KeyboardUtil.hideKeyboard, casting the dialog's context to an Activity. It returns true, so the event is consumed, and nothing searches. The typed keyword just sits there. The dialog already has a search path for its button, serachMoive, and I'll call that with the text view. The name's odd spelling is unclear, but I'll keep it as it is. From the intent I take it that serachMoive hides the keyboard itself. I still need to check that before I drop the separate hide call, the Activity cast and the two now-unused imports. Other action IDs still return false.

The test should open the add-video dialog in a host's studio and set a keyword in edtTxt_keyword. It then fires onEditorAction with IME_ACTION_SEARCH and waits for lv_interface to show one result, which proves the search key really searches.